Download notifications misbehave in two ways. On devices running Android 12 or newer, building a progress or alert notification can crash, because the click PendingIntent declares no mutability flag. Separately, cancelling a notification, either by URL or by numeric id, dismisses it but leaves its URL→id entry in the `targetPath` map, so stale mappings pile up and later lookups for that URL still find a dead id. Notifications should build reliably on current Android versions, and cancelling should leave no leftover bookkeeping.

`targetPath` maps a download URL to the notification id, stored as a string. In the URL-based cancel path I read `idStr = targetPath.get(url)`, cancel `Integer.parseInt(idStr)` on `mode`, and then call `targetPath.remove(idStr)`. That uses the value as the key, so the entry is never removed. `cancel(int)` has the same mistake: it calls `targetPath.remove(String.valueOf(getTemplateName))`, but the keys are URLs. Both calls are silent no-ops. For the URL path the fix is simply `remove(url)`. For the id path I have no URL, so I remove by value through `targetPath.values().remove(...)`. That drops the first entry whose value matches. Ids should be unique per notification, so one match is enough, but I should check that two URLs can never share an id. I should also check whether `targetPath` is a concurrent map, since the download callbacks may touch it from other threads.

Both notification builders create their PendingIntent with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, and `getBroadcast` throws otherwise. The intent is explicit to `NotificationReceiver`, carries its extras up front, and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. `FLAG_IMMUTABLE` needs API 23, so I need to confirm the minSdk, or guard the flag.

`buildAlertNotification` should also start by clearing `patchUrl`, so an alert does not carry stale state from an earlier progress notification. I still need to look at where `patchUrl` is read, to make sure nothing relies on it staying set across an alert.

Tests should pin down three things. After either cancel, `targetPath` no longer holds the entry. Other entries survive. Building either notification on API 31 does not throw.